On the goods search-by-category screen, refreshing while online rebuilds the category filter but leaves the goods list stale: goods are never fetched again. On first open, the category tab can also go missing. Refresh should reload goods from the first page, and the category tab should reliably appear.

During initialisation I call getClassList() and custonData(), and only afterwards, once the view listeners are set up, call ftb_filter.removeViews(). The category tab gets added when the class list arrives. If that happens before the later removeViews() call, for example from cached data or a quick callback, the tab is wiped and never comes back. Clearing the filter tab right before getClassList() keeps the intended order of empty first, then filled. The comment about the tab starting empty moves with the call, and setOnSelectResultListener stays where it is.

In the connected refresh branch I reset page = 1, clear dataList and scaleBeans, and re-request classes, but I never call searchGoods, so the goods list stays as it was. Resetting page alone also leaves the adapter's old items. I'd rather use clearList(), which probably resets paging and list state together, though I still need to check what it resets. Then I call searchGoods(classId, key, sortType, page) after getClassList(). A test should confirm that a refresh triggers a goods request for the first page with the current classId, key and sortType, that old items are gone, and that the category tab is present after the first load.